The common data-binding mapper does not plug into the androidx data binding runtime. It extends its own base type, and its method names differ from the ones the runtime calls. As a result, the runtime cannot use it as an androidx DataBinderMapper, and the mappers it lists are never collected as dependencies. It should act as a real androidx mapper with the same behaviour as today: the same empty layout handling, the same key-name lookup, and the same set of delegate mappers. Binding inflation across the app's modules depends on this.

Today CommonDataBinderMapper extends BindingMapper and overrides getDataBinder, getDataBinders, getKeyName and collectMappers, with the two binder methods typed with BindingComponent. Its own logic is small. EMPTY_LAYOUT_IDS is an empty SparseIntArray, so the tag check never runs. The array overload returns null for a null or empty views array. getKeyName reads KeyLookup.keyNames, where only id 0 ("_all") is known. collectMappers returns three delegates in this order: CoreDataBinderMapper, ChatDataBinderMapper and DataBinderMapperImpl. The problem is the contract, not this logic. The runtime looks for androidx.databinding.DataBinderMapper, with a DataBindingComponent parameter, an array overload that is also named getDataBinder, convertBrIdToString and collectDependencies. Under the present names the overrides are never reached.

I will have the class extend DataBinderMapper directly and rename each method to the framework's name and signature. I will also switch the list type to List<DataBinderMapper>. I considered keeping BindingMapper as a thin adapter over DataBinderMapper, but that adds a layer that only forwards calls. The sibling mappers (AppDataBinderMapper, DataBinderMapperImpl, DataBinderMapperImpl3) are moving to DataBinderMapper in the same way, so one base type everywhere is simpler. In the dependency list, CoreDataBinderMapper gives way to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will use the fully qualified name because the local DataBinderMapperImpl has the same simple name. The list keeps its other two entries and its order, and still has no DataBinderMapperImpl2, unlike AppDataBinderMapper.

Other things to check: whether this class needs a getLayoutId override to satisfy the abstract base, and whether any caller still refers to the old method names. Tests should pin down these points: convertBrIdToString(0) still resolves while 1 returns null; the array overload returns null for null and for empty input; collectDependencies returns exactly three mappers in the stated order, with the base-adapters mapper first.